The save routine in Parametre keeps its "does this row already exist" flag in a local named recordExits, a misspelling of "exists". Stok and Islem share the same typo. Fix the name so the code reads correctly and the three classes stay consistent.

In Parametre's save path, a selection on Kod is built and Parametre is queried. A Boolean is set to true if the cursor returns a row and false otherwise, and that flag decides between db.update and db.insert. The logic is fine. The only problem is the local's name, recordExits, which misreads as "exits" and hides what the flag means. The same name occurs in Stok and Islem with the same query-then-update-or-insert shape. I am fixing all three together so a search for recordExists finds every copy, and I am cleaning up a few nearby comment typos in other files at the same time.

This is a local rename only. The declaration, both assignments and the if condition all change, and nothing outside the method refers to the name. I am keeping the spacing quirk "=false" and the boxed Boolean as they are, so this stays a pure rename. Behavior is unchanged, so a save test that checks the update and insert branches should still pass. A compile check is enough to confirm no reference was missed.